When a user is on the last bottom-navigation tab and the event data is re-replicated so that this tab no longer exists, the bar first rebuilds correctly with the remaining tabs. But the next replication broadcast, even with unchanged data, leaves the bar wrong: it no longer shows just the expected tabs (e.g. "Home" and "Agenda"). The bottom bar should stay stable across repeated reloads after a reload has dropped the selected tab, so attendees keep consistent navigation as event data refreshes in the background.

The bottom navigation is rebuilt whenever the app receives the "event_data_replicated_and_calculated" broadcast. The scenario that breaks is specific. There are three tabs, and the third (fragment_bottom_2) is selected. A replication then shrinks the tab list to two, so the selected index no longer exists. The first rebuild produces two items as expected. The second broadcast then corrupts the bar. My guess is that the fragment keeps a remembered selection, an index or item id, that still points at the removed third slot. On the next reload it probably tries to restore that stale selection, and that path tears down the menu, rebuilds it or adds an extra item instead of falling back to a valid tab.

The fix belongs where the bar restores its selection after repopulating the menu. When the previously selected tab is gone, the remembered selection should be reset, or clamped to an existing item, at that moment. It should not be carried forward. I prefer fixing the state over simply guarding the restore call. A guard alone would leave the stale value in place, so every later reload would hit the same edge again. Changing the number of tabs on the first reload is fine and expected. What must hold is that a reload with the same data is idempotent. Other files that observe the selection, such as whatever navigates on item selection, probably need a look so that resetting it does not trigger an unwanted navigation.

The test builds PrireRoActivity with three opennav tabs and marks the network as connected. It clicks the last tab, swaps the repository event to two tabs and broadcasts. It waits for the menu size to become two, broadcasts again, and idles the main looper. It then asserts that the menu titles are exactly "Home" and "Agenda". That pins down both the count and the order after the second, unchanged reload.